The observers in the history package, ListVisibilityObserver among them, implement an interface named m_2 with a callback named d. They also call helpers named h_2.e and h_2.k. It is unclear what any of these are, so the code is hard to read and maintain. They should use the standard lifecycle observer and Kotlin null-check names, with behaviour unchanged.

ListVisibilityObserver implements m_2 and overrides d(Object). In that method it casts the value to String, checks the fragment and view model with h_2.e, and calls h_2.k("binding") when fragment.binding is null. The class comment says it shows imageView only while a month other than the current one is selected. The logic itself is fine, but the names tell a reader nothing. I'll switch to androidx.lifecycle.Observer with onChanged, and to Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. I'll use the library types directly rather than wrapping or aliasing them, so that registering these objects with LiveData reads as what it is.

The sibling observers share the same pattern: DelayedScrollObserver, AdapterSetupObserver, MonthSelectObserver and PasswordVisibilityObserver. They get the same treatment, plus LiveData d() and i() becoming getValue and setValue, and fragment.o() becoming getContext(). The trailing throw null stays, because the compiler cannot tell that the exception helper never returns. The raw Observer type keeps the Object parameter and the cast. The places that register these observers still need a look so they compile against the new interface. A test should check that the view shows and hides per the class comment, and that a null binding raises the uninitialized-property exception.